The delete-flat confirmation dialog always says people can no longer be invited to "E-302", whatever flat the user actually has. The message should name the user's real apartment, so the warning is accurate and not confusing for anyone whose flat isn't E-302.

In AddNewFlatFragment, the delete confirmation dialog sets textViewDescription to a fixed sentence ending in "invite people to E-302." That flat name was probably a placeholder from design and never got wired to real data. Every user whose flat isn't E-302 sees someone else's flat in a destructive-action warning. The app already keeps the current apartment on the DoorAppController singleton, so I can build the sentence from DoorAppController.getInstance().getApartment().getName(). Doing that keeps the change to this one line, with no new arguments passed into the dialog method.

The main risk is getApartment() returning null when the dialog opens, for example before a flat is loaded or after it was cleared. That would crash the dialog. I still need to check where the apartment is set relative to this screen. A test should open the dialog with a known apartment name and assert that the description ends with "invite people to <that name>." and no longer mentions E-302.